In MygroupInsertConverter, both the mygroup insert and the mygroup member insert start a transaction on ucDB and only end it on the success path. If an exception occurs mid-insert, the transaction stays open and the database is left unclosed. Both methods should always end the transaction and close the database.

Both insert methods follow the same pattern. They call ucDB.beginTransaction(), check isExsitTable, create the table and insert rows, then call setTransactionSuccessful(). After that comes endTransaction(), and close() runs only when isOpen is false, meaning the method opened the database itself. If anything throws between begin and end, such as a table creation or insert failure, endTransaction() never runs. The connection then keeps a dangling transaction, and a database opened locally leaks.

I'll wrap the work from after beginTransaction() through setTransactionSuccessful() in a try block. endTransaction() and the conditional close go in a finally block. Because setTransactionSuccessful() stays inside the try, a failure still rolls back, which is the semantics we want. I'm not catching the exception here, so callers still see it. listener.dbInsertEnd() stays after the finally, so it fires only on success. A test should make the insert throw and check that the transaction ends and a database opened by the method gets closed, while a caller-opened database stays open.